In the material detail screen, the two places that compute a material's total from count and price keep their BigDecimal intermediates in variables named bb, bb1, bb2, bb3 and bb6. The names say nothing about what each value holds, which makes the total calculation hard to read and review. I want these intermediates to have names that say what they are (the count, the price, the resulting sum). Displayed and returned totals, rounding and error handling must stay exactly as they are.

There are two blocks that parse count and price from the binding's text fields. The first builds BigDecimals with BigDecimal.valueOf, multiplies them into bb6, and writes bb6 rounded to two places with ROUND_HALF_UP into binding.materialSum. The second builds them with new BigDecimal(double), multiplies into bb, and assigns the rounded doubleValue to sum. Neither block tells the reader which bb holds what. I plan to rename the intermediates in both blocks to countDecimal, priceDecimal and sumDecimal so the two calculations read the same way.

This is only a rename, so I am keeping every quirk on purpose so that behaviour cannot shift. The first block still keeps the unused bb = new BigDecimal(0d) and the standalone setScale(...).doubleValue() call whose result is thrown away. The second block still creates a zero value that is then overwritten. The two blocks also still differ in how they build BigDecimals: valueOf in one, the double constructor in the other. That difference can change rounding at half-cent boundaries. Aligning them is a separate, behaviour-changing decision and does not belong in this rename. The outer try/catch that prints the stack trace stays as it is.

The names are local to each block, so nothing outside them has to change. I will check that sumDecimal, countDecimal and priceDecimal do not clash with any other local in the same methods. A test can pin down that known count and price inputs give the same text in materialSum and the same value of sum as before. Empty fields should still give 0.00, and unparseable input should still fall into the catch.